The message attachment classes in the chat module use placeholder parameter names such as `str` and `z`. In `SystemMsgAttachment`, every string setter takes `str`, and `toJson` takes a bare `boolean z`. The same holds in sibling attachments and in `IMMessageImpl`. This makes the code hard to read, review and maintain, because nothing says what a value means. The parameters should carry names that describe the value they hold, so that IDE hints and future changes are clearer. Behaviour must stay exactly the same.

In `SystemMsgAttachment`, each setter assigns its argument straight to the matching field: `setBrief`, `setClientAction`, `setId`, `setImgUrl`, `setNotifyBizType`, `setPushType`, `setPush_id`, `setPush_task_id`, `setSystemMsgType`, `setTime`, `setTitle` and `setUrl`. All of them name that argument `str`. The `toJson` override takes `boolean z` and simply returns null. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to infer intent from the body.

The simplest fix is to name each parameter after the field it sets. That means `this.brief = brief` and so on, which reads naturally. For the underscore fields I use camelCase parameters, `pushId` and `pushTaskId`, and keep the field and method names `push_id` and `push_task_id` as they are. Renaming those would change the public setter signatures, and possibly a serialized field name if the fields map to JSON, which probably matters for Gson-style parsing elsewhere. Only the parameters change. For `toJson` I use `preview`, matching the rename in the other attachment classes so the interface reads the same everywhere. `setJumpType(int i)` is left as it is for now.

Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. In sibling classes, though, the renamed parameter also appears inside the `PatchProxy.proxy` argument arrays and `Gson` calls, and each of those uses has to follow the rename. Apart from compiling, nothing needs testing. A quick check that `SystemMsgAttachment`'s setters still assign the right fields is enough.